When an uncaught exception occurs, the app's crash handler logs it and then swallows it. The usual crash behaviour never happens: the process is not terminated and the system or crash-reporting handler never sees the error. Keep the logging, but let the crash reach whatever handler was in place before.

Right now `CommonErrorCaughtUtil.uncaughtException` prints the stack trace and writes a `GzLog.e` line, and nothing else. Its own doc comment says the default handler is never called. Once this object is installed as the default handler, a crashing thread just ends silently. The system's kill-and-report path and any crash reporter registered earlier never run, so the app can be left in a broken state.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` when the object is constructed and forward to it after logging. This works only if the instance is created before it is installed, which is probably how callers use it, though that still needs a look. If it were already installed, the captured handler would be this same object. So I skip forwarding when it is null or identical to `this`, which avoids infinite recursion. A test should pin down three things: the previous handler is invoked once with the same thread and throwable, logging still happens, and the null and self cases do not loop.